The decorated seat-selection view has fallen out of step with the seat-selection view contract. It still forwards calls the contract is dropping: the price error, hiding confirmation, hiding progress, fare info and hiding checkout. It cannot pass on the newer seat-change, seat-summary and confirmation calls, so the module won't build and those updates never reach the real view on the intended thread. The decorator should forward exactly what the contract declares, passing every argument through unchanged. This matches the cleanup happening across the other decorated views.

DecoratedSelectSeatView wraps a SelectSeatView delegate. Every method wraps the delegate call in a Runnable and hands it to executor.execute, with final parameters captured for the closure. Today it overrides showPrice(JobError), hideConfirmation, hideProgress, showFareInfo(Footer) and hideCheckout. The interface is probably being reshaped so that those callbacks disappear. It probably gains showSeatChangeEvent(Footer), showSeatSummary(int, List<List<SeatModel>>, Double, List<PassengerModel2>) and a showConfirmation that also takes an ArrayList<Bundle> of analytics data. Because each method carries @Override, stale methods break compilation, and missing ones break it too, since the class is not declared abstract.

I'm keeping the same hand-written Runnable-per-method pattern rather than switching to something generic like a dynamic proxy. Every sibling decorator (payment methods, passengers, wallet, social networks, login and others) uses this shape and is being trimmed the same way, so consistency wins. I remove the obsolete forwards outright instead of leaving them as non-override leftovers, since nothing should call them through this type. The new methods forward their arguments untouched. The lists and the Bundle list are captured by reference, so anything the caller mutates before the executor runs the task is what the delegate sees. Nulls, such as a null Double total, pass straight through with no checks. Ordering and threading are whatever the executor provides. These imports still need a look: ArrayList, Bundle, List and SeatModel must be imported, and JobError may become unused here.

Callers of the removed methods, including presenters, the concrete view and any test fakes, still need checking and updating against the new interface. A test should use a capturing executor. It should assert that each forwarded method calls nothing on the delegate until the captured runnable runs. Once it runs, the delegate should get one call with the same argument instances, including the same list and Bundle references.